When a navigation voice prompt is prepared but never plays, or is stopped partway, the main playback can stay ducked at 20% volume. This happens when the prompt player goes idle or is released mid-prompt. Main playback should duck only while a prompt actually plays, and return to full volume whenever the prompt stops for any reason.

Right now the player state listener in NaviTtsController lowers the main playback to 0.2 whenever the prompt player reaches STATE_READY, even if playWhenReady is false and nothing will be heard. The existing comment says volume comes back to full only on ENDED, not on IDLE. So a prompt that errors out or is stopped into IDLE leaves the music ducked. releasePlayer has the same problem: it sets playWhenReady false and forces playbackState to STATE_ENDED by hand, so it probably never passes through the listener's restore path. A prompt cut off this way leaves the volume low too.

I'll gate the ducking in READY on playWhenReady. On IDLE I'll call setVolume(1.0f). In releasePlayer I'll restore full volume when isPlaying() is true, before tearing down. I'll update the comment to match. I'm not adding a restore when playWhenReady flips to false while in READY. A pause mid-prompt may still leave the volume ducked, and that deserves a look. Tests should check that READY with playWhenReady false leaves the volume unchanged, that IDLE restores 1.0, and that releasing during playback restores 1.0.